Song downloads misbehave. The "Downloaded: N%" progress text shows nonsense values. A dropped GPRS connection does not end the download cleanly. A transfer that stops partway still counts as a finished song. Progress should read correctly, and any connection error or incomplete transfer should be reported to the user and not used.

Right now the buffer is allocated as length + 1, so its size never matches the server's announced length. The progress expression computes 100 - raw.length / lastLength. That is integer division running the wrong way, and the percentages it produces are nonsense. When the read throws IOException, the catch block shows an alert but stays inside the while (true) loop, so the thread keeps trying to read. After the loop, the check tests raw.length == 0, which is a property of the array itself. It says nothing about what actually arrived, so a short read passes.

I size the buffer to exactly length. I compute progress as lastLength * 100 / raw.length so it climbs from 0 toward 100. I return right after the IOException alert. I change the post-loop check to test lastLength == 0 or lastLength < length. The multiply-first order avoids losing precision to integer division. If a length of zero is possible, the division would fail, so the earlier length handling needs a look. Tests should cover progress values at partial reads, a truncated stream being rejected, and an IOException ending the thread.